Calendar and date-formatting helpers used by the delivery scheduling screens are still reached through an extra `.instance` hop (for example `CalendarView.instance.formatDate(...)` and `DateFormatter.instance.getDatePart(...)`), and call sites are inconsistent about reading the month start as a property versus a getter. The reschedule delivery screen should call these shared helpers directly by their names, matching the scheduling screen, view model and analytics callers being updated alongside it. Behaviour must not change: same dates sent to the backend, same month names in messages, and the calendar still returned to today when the screen is destroyed.

Today the reschedule bottom sheet goes through `CalendarView.instance` for everything calendar-related. It formats the request date in `updateDeliveryDate`, binds the month navigation controls, builds the day grid for the adapter, reads `currentMonthName()` for the snackbar and section titles, formats `monthStartDate` when saving a delivery, clears marked dates after a refresh, and calls `resetToToday()` in `onDestroy`. It also goes through `DateFormatter.instance.getDatePart` to pull the day and month out of `currentDeliveryDate` with the "EEEE, MMMM d" pattern, both when checking cart state and when the summary entry mode falls back to the unchanged date.

The `.instance` accessor is the singleton-holder pattern. `CalendarView` and `DateFormatter` are probably being turned into plain Kotlin objects, so once that happens every `.instance` reference here stops compiling. The same move is happening in `ScheduleDeliveryFragment`, which also switches from `getMonthStartDate()` to the `monthStartDate` property, and in `ScheduleDeliveryViewModel`. The analytics callers are also dropping their nested `AnalyticsTracker.Analytics` path in favour of calling `AnalyticsTracker` directly. This file has to follow, or the module won't build.

I could leave an `instance` property forwarding to the object so nothing here needs touching. But that keeps two ways to reach the same state, and the sibling screens are already being moved over. The churn in this file is mechanical and small, so I'll drop the hop everywhere. I won't touch `DeliveryHelper.INSTANCE` or `HtmlTextUtils.INSTANCE`. They are a different shape of accessor, and changing them belongs in a separate pass once I've checked how they're declared.

The key point is that `CalendarView` stays shared, mutable state whichever way it's reached. `monthStartDate` advances as the user pages months. Marked dates persist until `clearMarkedDates()` runs, which must still happen before `showCalendar` so the old date isn't highlighted. `resetToToday()` must stay in `onDestroy`, not `onDestroyView`, because both scheduling fragments share this calendar. The `onNextMonth` callback must keep passing the current `monthStartDate` into `updateDeliveryDate`, and the save path must keep formatting that same value. Otherwise the backend gets the wrong month.

Since `DateFormatter.getDatePart` results are still `.toString()`-ed, the day and month strings fed to `resources.getString` should be identical, provided `getDatePart`'s signature and return type carry over unchanged to the object form. That still needs a look. The same goes for `bindControls`, whose named `onNextMonth`/`onPreviousMonth` parameters are used here while `ScheduleDeliveryFragment` passes positional lambdas. Both call styles have to keep resolving against the same parameter order.

For tests, I want coverage that pins down behaviour rather than the spelling. `formatDate` should produce the same string for a given `Date`. Paging forward should request schedules from the new month's first day. After `onDestroy` the calendar should report the current month again. The summary entry mode with no new pick should still echo back the original date and window. A quick compile of the delivery, cart and coupon modules should confirm that no stale `.instance` or `AnalyticsTracker.Analytics` references remain.